The open-door screen no longer builds against the Bluetooth door-opening library it depends on. The manager class it uses, and that class's methods for setting house details, starting a Bluetooth unlock and stopping it, now go by different names. Because of this, OpenDoorAct fails to compile and users cannot open doors from the app. The screen needs to work against the library's current API while behaving as it did before. It should set up the manager with the same house and user details, unlock after the apply request succeeds, and shut Bluetooth down on pause when it had been off.

OpenDoorAct keeps a singleton door manager. In initDoorManager it fetches the instance and, if that is null, constructs one with the application context. It then passes the stored house record (project code, building code, building name, house code, house name) and the user id as strings. It registers a receiver for the library's broadcasts, such as the over-limit action. When request 1015 succeeds it starts the Bluetooth unlock. In onPause it stops the unlock, but only if Bluetooth was off when the screen was set up. The library has since renamed the manager class to com.aldemex.utility.MyRoot, and these calls now go by getIns, setStayHereParam, startBTOpenDoor and closeBT. The old references under com.aldemex.opendoor no longer resolve.

I will do a straight rename rather than add a wrapper or adapter around the library. This screen is the only caller I'm touching, and the signatures probably line up one for one. The house setter still takes the same six strings in the same order. The null-instance fallback and the bluetoothOff guard in onPause stay as they are, so the lifecycle doesn't change. Other screens seem to be following renamed listener and refresh methods as well, so this is part of the same API sweep.

I still need to check three things in the library. First, that the intent actions the receiver listens for, such as "com.aldemex.openDoor.over_limited", are still what it broadcasts. Second, that closeBT really matches the old stop behaviour and doesn't just turn the adapter off. Third, that getIns returns null before first construction, as the fallback expects. A test should confirm a few behaviours. The manager is built once and given the house parameters in the right order. Response 1015 triggers startBTOpenDoor. onPause calls closeBT only when Bluetooth started out off.